Tests that extend JobTest sometimes fail because of the runtime's CloseGuard warning about a leaked file ("A resource was acquired …") and its stack trace on stderr. The collector prints it whenever it finalizes the file, so it lands in whichever test happens to be running. Those reports are not errors the app logged, so they should not fail tests. Real errors on stderr must still be caught.

Right now JobTest scans every line of the captured stderr and flags any line that starts with a tab and "at ", or that contains "Exception" or "Error". The runtime writes a CloseGuard report through System.logW when a resource was never closed. It prints this when the garbage collector finalizes the object, which can happen during any test. The report comes with a java.lang.Throwable trace made of "\tat" frames, possibly "Caused by" sections and "\t..." elisions, so the scan treats it as an app error and blames an unrelated test.

I won't loosen the line filter, because that would also hide genuine app traces. Instead, before splitting, I strip only the CloseGuard block. That means the System.logW header line, plus every following line that starts with java.lang.Throwable, a tab and "at ", "Caused by", or a tab and "...". A block that ends at end of input must also be handled. A test should check that a CloseGuard block is ignored and that a real exception printed right after it is still reported.